The Anniversary06Widget loses its other content when a click action or the daily refresh pushes a small RemoteViews update. The whole layout gets replaced by a view set that only touches a few elements. These incremental refreshes should change only the intended parts and leave the rest of the widget as it was.

In Anniversary06Widget, two branches handle incremental work: a click-style action and the NEW_DAY branch that runs once each new day. Each builds a smallViews RemoteViews that sets only a handful of fields and then calls updateAppWidget with it. updateAppWidget treats the RemoteViews as the full widget state, so anything smallViews does not set, such as other text, images or pending intents bound during the full onUpdate pass, can be reset or lost. Click targets may also stop responding.

The fix is to call partiallyUpdateAppWidget in both places. It merges smallViews into the views the host already has instead of replacing them. I'm not rebuilding the full RemoteViews in each branch, because that would repeat the setup logic. One edge case: a partial update is ignored if the host has no prior full views, so the normal full update probably still has to run first, which needs a check. A test should confirm that after both the action and NEW_DAY, the fields and click intents they don't touch stay unchanged.